The seller login screen uses single-letter calls on the event bus to subscribe and unsubscribe. These match nothing readable, and they are out of step with the rest of the app, which is moving to the standard EventBus API. The screen needs to compile against that API and keep receiving events while it is open.

In onCreate, LoginSellerActivity currently subscribes itself with EventBus.getDefault().a(this). In onDestroy it unsubscribes with EventBus.getDefault().b(this) before calling super.onDestroy(). The names a and b are opaque. The neighbouring screens are switching to getDefault().register, unregister and post. NotificationActivity, SettingFragment and CustomerCenterActivity all do this. So this activity should use the same named methods, or it will probably stop compiling once the bus is referenced by its standard API. I keep the call sites where they are. Subscribing in onCreate and unsubscribing in onDestroy stays unchanged, which keeps the lifetime of the subscription exactly as it is.

The only thing that changes is which method names get called. A quick check is worth doing: the activity should still receive a posted StreetItem while it is alive and stop receiving it after it is destroyed. Its subscriber methods probably need a look too, to confirm they carry the annotation that register expects.